In loginActivity, several local variables have names that say nothing about what they hold. Some are misleading. The connectivity check's result is called idcard, although it means the device has no usable network. The string sent as nos_param2 is called s22. The foreground flag is called rinnimg, and it is 1 when the app is not in the foreground. Readers have to trace each one to learn what it means. I want these locals renamed so each name states its meaning, with behaviour left exactly as it is. This matches the same cleanup being done across the other screens.

In get_internet, the method returns true only when neither mobile nor Wi-Fi reports CONNECTED. In that case it also shows the chmsg_str4 toast. If any exception is raised it returns false. So the value the method returns is really "offline", but the local holding it is called idcard, which suggests an ID card check. In the research-result sender, s22 builds the dash-joined string of xidid, studentgubun, res1, date and res2 that goes out as nos_param2. In the foreground check, rinnimg starts at 1 and is set to 0 when a foreground process lists our package; any non-zero value returns early. All three names hide their meaning.

I will rename them to offline, param2 and background. I considered also inverting the foreground flag into a boolean like isForeground. I decided against it because it flips the condition and changes the shape of the code, and this pass is meant to be pure renaming. "background" with 1 meaning true still reads correctly against the existing check, if(background != 0) return, next to the Korean comment about stopping when the app is not in the foreground. Likewise I keep get_internet's method name. Callers outside this view may depend on it, and renaming it would widen the change.

Edge cases stay exactly as they are. In get_internet, the exception path still yields false, so a crash in the connectivity query is treated as "not offline". Renaming it offline makes that choice more visible, but changing it is out of scope. The branch where TYPE_MOBILE is null still goes straight to the Wi-Fi state. The nos_param2 string keeps the same order and separators, and nos_param1 stays "8888888". Each rename is local to its method, so no other file needs to follow. I should still check that no field or inner class shadows the new names, such as a member called background or param2.

Since the behaviour does not change, tests should pin down that behaviour rather than the names. get_internet returns true and shows the toast only when neither network is connected. The posted nos_param2 value is the five parts joined with "-". The foreground routine returns early whenever our package is not in a foreground process. A clean compile plus those checks is enough.